Fragments that start background requests each keep their own bookkeeping to drop responses once the view goes away. MapFragment and NearbyFragment duplicate this, and new screens may forget it. Every fragment should get this cleanup by default, so no response reaches a detached view.

Today MapFragment and NearbyFragment each hold a private CompositeSubscription. Each has the same comment, and each clears it in onDestroyView. MapFragment clears it after calling super, then destroys the map view. NearbyFragment overrides onDestroyView only to clear it. BaseFragment already owns the view lifecycle: it unbinds ButterKnife and hides the keyboard in onDestroyView. So the right home for the subscriptions is there, as a protected property cleared right after unbinding. The subclasses keep calling subscriptions.add unchanged, and they drop their copies, the imports and the overrides.

I use clear rather than unsubscribe, because the fragment instance can outlive its view and get a new one. An unsubscribed CompositeSubscription would refuse anything added after that. MapFragment still needs its onDestroyView for mapView. Other BaseFragment subclasses may declare their own subscriptions field, which would now clash, so that needs a check. A test should confirm that after destroying the view, no pending response touches it, and that requests added after the view is recreated still deliver.